The item-building helper that every menu in the plugin uses is called `Item.cre`. The truncated name means nothing to someone reading the inventory code, and it gets repeated dozens of times across the gadget, profile and warp menus. Please give the helper a clear, self-explanatory name and update every caller so the project still builds. Nothing players see should change. Items, sub-IDs, display names and slot positions must stay exactly as they are, because the click handlers find items by their display names.

The `Item` class has a static helper, currently named `cre`, that takes a `Material`, an `int SubID` and a `String name`. It builds an `ItemStack` of amount 1 with the sub-ID cast to `short` as durability, and sets the display name through the item meta. Nearly every menu item is built with it. Here it builds the entries of the "§aGadgets Übersicht" overview, the seven block helmets plus the "§aEntfernen" and "§cZurück" buttons in "§aKöpfe", and the jetpack and "§cKein Gadget ausgewählt!" slots in `Gadgets(Player)`. It is also called inside the click handler.

Nothing is broken at runtime. The problem is readability. `cre` gives no hint of what it does, and a reader has to open `Item` to learn that it creates a named stack with a data value. The fix is to rename the method to a full word that says it creates an item.

I could add a new method and leave `cre` delegating to it. That would spare me touching the callers, but the codebase would then have two names for one operation, and new code could use either. This is an internal helper, so I own all the callers and can change them together. A plain rename keeps one canonical name and lets the compiler find every use I miss. The signature and body stay as they are, so each call site changes only in the method name.

The change has to be purely mechanical. The comments in this file state that the click handlers match on display names and decide helmets by block type. So I must not touch a single string, material, sub-ID or slot index while editing these lines. Accented text such as "Köpfe" and "Übersicht" and the `§` colour codes must survive the edit, and the file encoding must not be altered. In the click handler, `Gadgets(player).setItem(...)` also calls the helper. I will rename that call only and leave its surrounding logic alone, since changing behaviour is outside this task.

The other callers have to be updated as well. In `Profil`, the settings inventory uses the helper for the HidePlayers, Jumppads and Doublejump rows and their `INK_SACK` toggles. In `WarpUtil`, it builds the gray `STAINED_GLASS_PANE` filler. The method declaration in `Item` is renamed too. Other classes may also call `cre`; a project-wide search before building will tell me, and a clean compile confirms nothing was missed because the old name will no longer exist.

A clean build is the main check, since a leftover caller fails to compile. A small unit test should still pin down the helper's behaviour under its new name. It should check the stack's material, that the amount is 1, that durability equals the given sub-ID, and that the display name matches the argument, including an empty name and a single space as used for the filler pane. By hand, I would open the gadget overview, the heads menu, the gadgets menu, the profile and the warp menu. Each item should look and react the same as before, with the jetpack toggle and helmet selection working unchanged.